The leanback presenters still compile against the old android.support.v17 leanback library, and they use its opaque short type and method names such as bz and a(). Move them to AndroidX leanback and RecyclerView, so the TV UI builds against the maintained libraries and the code uses readable framework names.

Today ActionSelectedListener implements the support library's bz interface, and its single callback a(View, int) forwards the selected view to DetailsOverviewViewHolder.notifyItemSelected. The position is ignored, because the owner resolves the holder from the view. In AndroidX the matching interface is OnChildSelectedListener, and its callback is onChildSelected(ViewGroup, View, int, long). So I change the implemented type, the import and the method signature, add the ViewGroup import, and keep the body as it is. The extra parent and id arguments are ignored just as the position already is, so behaviour should not change.

This can't happen one file at a time. DetailsOverviewViewHolder declares itemViewSelectedListener with the listener's type, so that field moves to OnChildSelectedListener too. Its other holder types also move, and the card and action presenters move from da/db to Presenter and Presenter.ViewHolder. The wiring of the listener on actionsGrid probably needs a look as well. A test should check that selecting a child in the actions grid still reaches notifyItemSelected with that child view.